The starting screen's ad code calls the Google Mobile Ads SDK through single-letter method names (AdSize.a, loadAdError.c(), and callback overrides b() and e()). These are unclear and do not match the SDK's documented methods. The code should use the documented names, so the banner is sized, failures are logged, and dismissal and shown events actually reach our handlers. Without those events, ads are not reloaded and pending actions do not run.

Right now the adaptive banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in dp. A failed interstitial load logs loadAdError.c(). The FullScreenContentCallback overrides b() and e(). If those names are not the SDK's real callbacks, the SDK never calls our code. Then the handler that drops the used interstitial, asks for a new one and carries out pendingAction never runs. The handler that clears interstitialAd on show never runs either. The failed-to-show handler calls b() directly to reuse the dismiss path, so that call has to follow the rename. I switch to the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep the bodies as they are, because the logic is already right and only the names are wrong.

The crop and preview activities use the same pattern and need the same renames. Other activities probably do too, and I still need to search the project for any other single-letter SDK calls. A useful check is to add @Override, which these methods already carry, and make sure the build fails when a name does not match. Tests should pin down four things. Dismissing an ad clears interstitialAd, starts a reload and runs the pending action. A show failure follows that same path. Showing clears the ad, so a quick even click opens its target without an ad. A load failure logs the SDK's message.